Choosing a preflop chart source or a location type in a dialog is handled by a different action dispatcher from the one for the odds screen's other preflop chart dialogs. These selections should be handled alongside the chart-setup result, so each dialog closes and applies its choice consistently.

Today the other `UiAction` handles code 7 (a `PreflopChartSource` callback) and code 12 (a `LocationType` callback). Each one casts `primary` to the callback and `secondary` to its argument, sets the `MutableValue<Boolean>` in `tertiary` to false to close the dialog, and then calls the callback. The odds `UiAction` already handles code 8 for `PreflopChartSetupResult` in exactly the same way, so these two branches belong there with it. I am moving them instead of copying them. If both dispatchers read 7 and 12, the same codes would be handled in two places, and it would be unclear which one a caller reaches. I still need to confirm that 7 and 12 are not already used in the odds dispatcher. The order stays the same: close the dialog first, then call the callback. That way, a callback that opens another dialog is not undone by the close.

Several other things follow from the move. The old file no longer needs the `LocationType` and `PreflopChartSource` imports, and the odds file gains them. Anywhere that builds a `UiAction` with code 7 or 12 probably needs to point at the odds dispatcher now, and I need to check those call sites. Tests should cover these cases. Dispatching 7 or 12 on the odds `UiAction` should call the callback with the given argument and set the flag to false. The old dispatcher should no longer handle 7 or 12 and should fall through to `else`.